A shop that has no pictures still shows "1张" as its picture count on the shop detail screen. The screen also tries to load an empty address as the first image. Such a shop should show "0张" and load nothing, so the count matches what the shop actually has.

Right now the code takes store.getImageURL() into mPics, splits it on '|', and uses the array length as picCount. Java's split on an empty string returns one empty element, so a shop with imageURL "" gets picCount 1. That is why it shows "1张". It is also why the picCount > 0 guard lets Picasso try to load pics[0] as an empty string, which Picasso rejects by throwing an IllegalArgumentException. The comment above the split even says "" shows as 1 picture.

The smallest fix is to treat an empty mPics as zero pictures before reading the length. That fixes the label and the Picasso guard at once. I leave pics as the split result, since other code probably indexes into it, and that still needs a look. I don't change how split works or filter its elements. A string like "a||b" would still count its empty middle part, but that is a separate case. I also update the comment. A test should set a shop's imageURL to "" and check that the pic_count text reads "0张".